When the voice cloud-to-cloud config query returns something other than the expected instructions, or nothing at all, the error-logging path can crash. Then the response setter is never told the update failed. The failure should be logged safely and reported every time.

In the failure branch, the log message casts mVoiceGaCloud2CloudConfigInstructionGetQuery.get_response() to ITrioObject and calls get_type() on it. If the query produced no response, that throws while the message is being built. Execution never reaches mResponseSetter.failedToUpdate(false), so a refresh caller waits without ever hearing the result. The success path at the end also calls get_response() again instead of using the value the method has already checked.

I will use the local `response` in both places. It probably already holds the query result, though I still need to confirm where it is assigned. In the log I guard it, writing "null" when it is missing and the type otherwise. I prefer that to wrapping the log in a try/catch, because it keeps the message useful. A test should feed a null response and assert that failedToUpdate(false) is called without an exception. It should also check that a wrong-typed response logs its type.